The town forecast loader opens the cached forecast XML file for the current grid point, parses it, and then never closes the stream. Each refresh therefore leaks a file handle. The file should be closed once parsing finishes, whether or not the parse succeeds, so handles do not pile up over repeated updates.

In TownForecastHelper, the XMLReader parses an InputSource built directly from context.openFileInput for the "dfs_" + localX + "_" + localY + ".xml" file. The stream is never kept in a variable, so nothing can close it. On success it stays open until garbage collection. On a parse failure the exception probably goes to an enclosing catch and the stream is abandoned the same way. The sibling helpers parse their cached files with the same pattern and are getting the same fix.

I will hold the stream in a local InputStream inside try-with-resources and parse within it. This closes the stream on both normal exit and exception. Adding a finally block with a null check would also work, but it is noisier. Existing exception handling stays where it is. A close failure would throw IOException, which the enclosing catch should handle, but I still need to confirm that. A test should check that the stream is closed after a successful parse and after malformed XML, and that townForecast and lastUpdatedWeatherTm still fill in on success.